Every Robolectric job test class (reading, edition, infra, analytics and others) carries its own copy of the same host plumbing. Each has a polling `waitFor` helper, with bounds and timeout behaviour that differ from class to class. Each has an `@After` hook that reaches into `MediaSession`'s private static map to release audio sessions. Some also have their own application-following or log-search code. These copies drift apart and make new test classes tedious to write. I want one shared set of host helpers that all these test classes use, so waiting, cleanup and log lookups behave the same everywhere.

In this reading test class, `waitFor(BooleanSupplier)` loops up to 200 times. Each pass calls `AppHost.idle()` and sleeps 50 ms, then the helper asserts the condition with the message "timed out". `EditionJobsTest` has its own version with a 20-second wall-clock deadline, 20 ms sleeps and `fail("timed out")`. `InfraJobsTest` copies the 200×50 ms form and adds a `logHas` helper that does a substring search over `App.getLog()`. Each of these classes also declares the same `releaseAudioSessions` `@After`. That hook reads `SESSION_ID_TO_SESSION_MAP` through `ReflectionHelpers` and releases every `MediaSession`, because each launch binds a new audio service.

The duplication is the real problem. `AppHost` already owns launching, idling and content startup, so waiting and per-test cleanup belong there too. I'll add a single static `waitFor` to `AppHost` and import it statically in every job test. I'll also give `AppHost` the responsibility for the media-session release, so these classes can drop their `@After` hooks and the `MediaSession` and `After` imports. Where exactly that release runs inside `AppHost` still needs deciding. Tests that launch repeatedly, like j12 which launches twice, must still start with no session left over from an earlier launch.

The shared `waitFor` returns a boolean instead of asserting. The obvious alternative is to keep the assert inside, which would be a smaller edit. I'm not doing that because the infra and analytics tests want to poll the log and then act on the result, through a `logLine` that gives back the matching line or null. Those callers need a polling primitive that doesn't throw. So each call site here becomes `assertTrue(waitFor(...))`. That applies to `newsTimeline`, `storyJson`, `openStory`, the pull-to-refresh check, the j12 pager waits, the item-count waits in j13, j14 and j16, the current-page waits in j15 and j17, the gallery wait, the saved-tab waits and the settings slider wait. The failure message loses "timed out", but the assertion's stack points at the right line, which is enough.

The two old helpers had different limits, so one timing has to win. Whatever `AppHost` picks must be generous enough for the slowest edition flows, which used the 20-second budget, while still idling the main looper on every pass. Conditions that can throw still have to guard themselves: `storyJson` already catches exceptions inside its supplier and returns false. The shared helper should also check the condition one last time after the loop ends. The old reading version did that, so a condition that becomes true on the final idle isn't reported as a timeout.

Other pieces move in the same sweep. The edition tests' `Session` re-creation for Robolectric's per-test `Application` becomes `AppHost.followApplication`. The infra tests switch from `logHas` to `logLine` and `logCount`. The analytics tests drop their local asset and file reading and use the same helpers. In this file, the `BooleanSupplier` import and the local helper go away.

For verification, every existing job test should still pass unchanged in behaviour. The shared `waitFor` should return false when a condition never holds rather than throwing. Running a class that launches many activities should not leak media sessions into the following tests.